In the experience pane, the state that tracks which formula card is expanded is named `copied`. It has nothing to do with copying, so readers assume it tracks clipboard actions. Rename it so its name matches what it holds, with no change in behaviour.

In `ExperiencePane`, `copied` is a saveable nullable string that holds the id of the one expanded `FormulaCard`. Each card's `expanded` flag compares it to `f.id`, and `onToggle` sets it to null when the card is already open and to the card's id otherwise. Copying is a separate path: `onCopy` puts `f.quote` on the clipboard and never reads or writes this state. The comment above the card even has to explain that `copied` means the expanded card, which shows the name is misleading. I'm renaming it to `expandedId` rather than adding a separate copy flag, because nothing needs to track copies.

The rename touches the declaration, the comment, the `expanded` argument and the `onToggle` lambda. `rememberSaveable` without an explicit key probably derives its key from position in the composition, not from the variable name, so saved state should restore as before. I should still check that nothing else in the file refers to `copied`. A test should check that tapping a card expands it, tapping it again collapses it, tapping another card moves the expansion, and copying leaves the expansion unchanged.